The main screen's tests only check the normal flow, where Home has loaded the server's courses before anyone taps anything. Real users tap early, rotate the phone, and come back to the screen. Nothing today checks that the request-sessions, popular "view more" and ongoing "view more" buttons on Home survive a tap before any data has arrived. Nothing checks that the screen survives being recreated while the session-request picker is open, or that the banner slider starts on its first page. I want these cases covered so that crashes in them are caught.

Right now openHome starts MainActivity through the shared start helper. It then waits until the current fragment is HomeFragment and the popular courses list has children. That gives me the activity but no handle on its lifecycle, so I can't drive a configuration change. I want a test that mirrors the device turning while the picker from requestSessionsButton is open. So openHome should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field. Then a test can call recreate() and check through controller.get() that Home is still the shown fragment afterwards. I'll keep the existing waitFor and the clearing of started activities as they are. The sibling test classes appear to be moving to controllers too, so this stays consistent.

For the early-tap case I can't rely on timing. Holding the server's monitor with synchronized(server) should keep responses from arriving, probably because the fake server takes that lock to answer. Inside the block I start MainActivity with isFirstRun false and take the Home fragment. I click the three buttons, asserting that performClick returns true, then idle the main looper so any posted work runs while still empty. Only after releasing the lock do I call openHome for the normal guest flow. That flow will create a second activity, which is fine for this test.

The recreate step goes at the end of the session-request test. The comment dialog has closed and the success toast has been checked by then, so I tap the button again, idle so the picker is showing, then recreate. The assertion only claims the recreated activity still shows HomeFragment and the test doesn't crash. Whether the dialog is restored is left alone.

I'll also pin down the slider's starting position: after the adapter reports three items, the pager's currentItem should be 0. If any of these cases fail, the fix belongs in the Home fragment code, not in these tests. The fragment probably dereferences data that hasn't loaded yet, or keeps a dialog tied to the old activity.